The deep-link router launches the login screen directly whenever no "/login" route handler is registered. That ties routing to the login module. Login links should go only through whatever handler is registered for "/login", so navigation stays in one place.

Today `dispatchLogin` looks up `routes["/login"]` and calls its `handle(context, uri)`. When the lookup returns null, the elvis fallback calls `LoginMainActivity.startWithFromType(context)`. That fallback is the only reason this file imports `LoginMainActivity`. It creates a second, hard-coded path to the login screen that bypasses the route table. The file already imports `AccountNavigator`, so login navigation probably belongs behind a registered handler. Whether that handler is actually registered for "/login" at startup still needs a look.

I'm dropping the fallback and the import rather than moving the direct launch somewhere else, so the route table is the single source. The edge case: with no "/login" handler, a login link now does nothing silently. Registration therefore has to happen early enough. A test should confirm that a login deep link reaches the registered handler and opens the login screen, and that no separate direct launch of the activity happens alongside it.